In PageMenu.fling, the local names are misleading. The variable called fraction actually holds the total number of pages scrolled, not a fractional part. The flag hasFraction actually records whether that count was rounded up. The snapping logic is hard to follow and easy to get wrong when edited. Rename these locals so their names match what they hold. Behaviour must stay exactly the same.

fling computes pagePos / 400.0f and stores it in a float named fraction. That value is the whole scrolled page count, for example 1.75 for a scroll of -700, and it only becomes fractional in the sense that it may carry a remainder. When the remainder is above 0.5, the code adds one and sets hasFraction. Later, a positive speed decrements snappedPage if hasFraction is set, and a negative speed increments it if hasFraction is not set. Reading hasFraction as "there was a remainder" suggests the wrong condition: a value like 1.3 has a remainder but is not rounded up. The existing comments already describe rounding up, so the names contradict them.

I'll rename fraction to pagesScrolled and hasFraction to roundedUp, and change every use inside fling. Nothing else is touched: the 0.5f threshold, the (int) truncation, the scrollState handling, and the velocity assignments all stay as they are. This is purely a local rename, so no other code needs updating. Any existing checks that fling snaps -700 to page 1 on positive speed and -500 to page 2 on negative speed should still pass unchanged.